Every time the main screen resumes, it asks Play for app update info. If the screen resumes again before that query finishes, a second query starts alongside the first. Overlapping checks can trigger duplicate update prompts. Only one check should be running at a time.

Right now forceUpdate fetches appUpdateManager.appUpdateInfo and attaches success and failure listeners. There is no guard on that. The comment on appUpdateManager notes that onResume calls forceUpdate. A resume that happens while a request is still pending, for example after a dialog or a quick background and foreground, therefore starts another request. Each success listener can then start the immediate update flow on its own.

I'll add a boolean on the activity. It is set when a check starts and cleared in both the success and the failure listener, and forceUpdate returns early while it is set. That is simpler than keeping the Task and testing whether it has completed. Clearing the flag on failure matters, because otherwise one failed query would block every later check. The edge case I can't cover with this is a task that never completes, which would leave the flag stuck. If the activity is recreated, the flag resets, so that case is fine. A test should check two things: rapid repeated resumes cause only one appUpdateInfo call, and a new check runs after a success and after a failure.